The binding classes for our screens and list items, such as TextItemBinding, are built on an in-house databinding package through BaseBinding and BindingInflater. We want them on the standard AndroidX data binding runtime. That way the project uses one supported library for binding, and these classes work with the rest of the AndroidX tooling. Inflation behaviour should stay exactly as it is.

TextItemBinding extends BaseBinding. Its static inflate calls BindingInflater.getDefaultComponent(), throws the result away, and delegates to inflateInternal with a null component. inflateInternal casts the result of BaseBinding.inflateBinding for Layouts.textItem. I am keeping that call shape: the superclass becomes ViewDataBinding, the default-component lookup goes through DataBindingUtil, and inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, attach flag and component. I am not rewriting these classes from scratch. The sibling bindings (ConstraintBinding, TextItemAltBinding, AddressItemBinding, the list bindings, and the Impl classes that call mapBindings) are moving the same way, so one consistent swap keeps them aligned.

The fetched-but-unused default component is odd, but I am keeping it so behaviour does not drift. Callers still get a null component. The generated Impl subclass and its setItem and rebind logic probably rely on BaseBinding-era helpers, so they need a look. A test should check that inflate returns a TextItemBinding for Layouts.textItem. It should also check that the view ends up attached, or not attached, to the parent according to attachToParent.